The list adapters and several screens call data binding methods through unclear short names, `q()` and `k()`, to get the row's root view and to flush pending bindings. No reader can tell what these calls do. Every call site should use the standard, self-describing data binding names so the code is readable and stays in line with the generated binding API.

In this adapter, the view holder passes `binding.q()` to the RecyclerView.ViewHolder constructor, and `onBindViewHolder` sets the row click listener on that same `q()` result. After `setModel`, the bind method calls `binding.k()`. From how they are used, `q()` returns the row's root view and `k()` forces the model to be applied right away. Those are exactly what the standard `getRoot()` and `executePendingBindings()` do. I'm replacing the unclear names with those, which keeps the behaviour and makes the intent readable. I'm not adding wrapper helpers, because the binding classes already expose these names.

The same pattern runs through the other adapters: CoWorker, PaymentMilestone, AssigneeMember, ExecutionCheckList2 and ProjectList. It also appears in the activity and fragment code that calls `getBinding().k()`, so all of them need the same rename. The click listener still captures the bind-time position `i`. That stale-position issue is a separate concern, and I'm leaving it as is. The binding classes probably need a check that `getRoot()` and `executePendingBindings()` resolve on every type used. A test should confirm that a bound row shows its model's data right away and that tapping the row triggers the item click.